The host keeps no answer on whether an app may draw over other apps, so callers cannot tell allowed from denied from still-undecided. The user's choice should be read back from the stored special-access settings, so overlay requests follow that choice.

SpecialAccessStore already works out the app's identity through selfIdentity(), which returns null when the package name is missing or empty. It never reads the per-app special-access decisions that sit in special-access.properties. I want a read that uses the key formed from the package name plus "/SYSTEM_ALERT_WINDOW" and returns a tri-state Boolean: TRUE, FALSE, or null for undecided. A plain boolean would merge "denied" with "never asked", and callers probably need to prompt in the second case.

The edge cases all return null rather than throwing. That covers an unknown identity, a missing file (checked with isFile via HostAppSupport.file), an IOException while loading, which I log with NativeLog.w, and an absent key. The value gets trimmed and parsed with Boolean.valueOf, so any text other than "true" in some casing counts as FALSE. Tests should pin down each of those paths and the exact key format. The code that writes this file and the places that use the answer for overlay windows still need a look to confirm they use the same key and file name.